When track info comes back without server data, the fallback that opens the track info dialog refreshes the display too early, before the item's title and description are filled in. The dialog should show the current item's title and description from the top, the same way the normal result path does.

Right now the defaults runnable removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoDisplay at once, before trackInfoTitle, trackInfoArtist, trackInfoShoutcast and trackInfoDescription are set from the item. After that it calls applyTrackInfo. So the refresh probably shows cleared or old values. The result callback has a similar shape, with an applyTrackInfo step and its own refresh, though its refresh comes only after the fields and showingTrackInfo are set. Dialog 2 is filled from these fields in onPrepareDialog when showDialog(2) runs. I think that makes the explicit refresh unnecessary, and its early placement is what goes wrong.

I'll do the reset inline in both callbacks. That means nulling trackInfoTask and pendingItem, as showTrackInfo already does. Then I set the fields, reset trackInfoScrollY to 0 so a long earlier description doesn't leave the view scrolled down, set showingTrackInfo, and show dialog 2. The result callback also gets renamed to onTrackInfo, so its interface needs a look. A test should check that after run() the task and pending item are null, title and description come from the item, artist and shoutcast are empty, scroll is 0, and dialog 3 is removed before dialog 2 is shown.